The local XP store's query code depends on a helper in the UI layer (app.ui.common) just to find column positions by name. That ties the database code to UI code and gets in the way of running the watch-tracker-to-XP path on its own, for example in a Robolectric test with no server. The store should take that lookup from the SQL layer. Every query should still map its columns by name and fail the same way when a column is missing, and the results must not change, so that completions, counters, cosmetics, ledger entries and medals keep reading correctly.

SourceQuery implements k6.c_2 and handles a family of reads against the local store. Each one prepares a SELECT *, binds this.sourceKey at index 1, and then resolves every needed column index by name once, before it steps the statement. The tables are a sync-status table (sourceKey, syncKey, status, step counts, timestamps, message), profile_xp, profile_counters, profile_cosmetics (read by two separate branches), the unsynced rows of xp_ledger ordered by createdAtMs and id, and earned_medals ordered by earnedAtMs descending and medalCode. A comment explains why it works this way: looking columns up by name keeps the mapping independent of the column order that SELECT * returns.

The problem is where those lookups come from. Every call goes through a_2.getColumnIndexOrThrow, imported from app.ui.common. It is unclear why a UI package owns a SQL column helper, but the result is that a data-layer class pulls in UI code. I'm wiring the watch tracker straight into WatchTimeSync through a small MediaMapper contract, and I want to exercise that path with a real database and an offline GamificationRemoteSource. For that, the store's reads should depend only on database-side code.

I'll point every lookup at the static getColumnIndexOrThrow on sqlite.SqlDecoderBase and change only the import and the call sites. One alternative is to drop the by-name lookups and use fixed positions, since SELECT * order is predictable. I don't want that. The existing comment records a deliberate choice, and a schema migration that reorders columns would quietly shift the data into the wrong fields. Another alternative is a private lookup copied into this class, but that would duplicate a helper the SQL layer should own. Before I switch, I need to check that SqlDecoderBase.getColumnIndexOrThrow has the same contract as the old helper. It has to take the statement and a name, return the index, and throw when the column is absent, so that a missing column still fails loudly.

The row mapping itself stays as it is. Only message, equippedTitleId and, per its comment, sourceId are read as nullable. Everything else is read directly with j or m, and the int fields are narrowed with casts. The LIMIT 1 branches for profile_xp and profile_cosmetics step once and return null when no row matches. The list branches loop on p() and build ArrayLists. The statements are still closed in finally blocks. None of that should change, and I'll keep the swap purely mechanical so the review is easy.

Other code moves with this. WatchTimeSync implements MediaMapper, so resolvePlayback and addWatchTime become overrides, and reason becomes nullable. Its clock becomes System::currentTimeMillis, and its id provider becomes a time-plus-random-hex lambda. The daily watch cap uses startOfDayMs. The pruning calls go through pruneSynced instead of a UI action class. GamificationSnapshot and GamificationProfileState get generic types on their counters and medal collections, and saveMedals now gets an ArrayList, which is what its medals parameter is declared to take. I should also look for any other store classes that still import the UI helper.

The test should drive the WatchProgressTracker into WatchTimeSync with a remote source that returns null for every call. It should check that completion, discovery and daily-first XP are each credited exactly once. Since that path goes through these SourceQuery reads, it also checks that profile_xp, counters and the unsynced ledger map correctly after the change. A lookup for a profile with no XP row should still come back null.